The second calculator screen builds its pre-tax total by parsing the base premium from text again at the point of summing. The premium should be handled as a number so that the total of base premium plus riders minus deductible comes out reliably and cannot fail on the premium string.

At the moment mFinal_WO_ServiceTax is the sum of Integer.valueOf on mPremium, mCI, mReinstate, mHospital, mExpenses and mRecovery, with the deductible subtracted. The comment's example, 8000 + 1200 + 0 + 300 + 150 + 100 - 500 = 9250, shows the expected result. Parsing mPremium here ties the total to whatever string it holds. If that string is ever empty or not a plain integer, the whole calculation throws, not just the premium term. I am changing mPremium to hold the numeric premium where it is first set, so this sum can add it directly.

Every other place that assigns, reads or displays mPremium has to move to the numeric form too. That probably includes any setText or string concatenation, which will need an explicit conversion. The riders stay parsed from strings for now, so an off rider still has to arrive as "0". A test should check the documented example, a premium alone with every rider off, and a deductible larger than the rest, which gives a negative total.